When the plugin excludes setting repeats a plugin id, for example "a,a", filtering the store's plugin list throws IllegalArgumentException and the fetch fails. A repeated id should count as a single exclusion, so that a harmless duplicate in configuration does not break the plugin store listing.

Right now filterList splits the excludes string on "," with no trimming and hands the pieces straight to Set.of. Set.of rejects duplicate elements, so any id listed twice raises IllegalArgumentException before filtering even starts, and the javadoc currently describes that as expected behaviour. That is a poor reaction to a simple config typo. The fix is to build the set in a way that tolerates duplicates. Set.copyOf over Arrays.asList of the split array does that: it keeps the immutable, null-hostile set I have now and simply collapses repeats. A HashSet would also work, but copyOf changes the least. split never yields null elements, so copyOf's null check is not a concern.

Everything else stays as it is. There is still no trimming, so "a, c" excludes "a" and " c". Null items and items with a null id are still kept. I will update the javadoc to say that a duplicated id counts once. A test should check that "a,a" applied to items [a, b] returns [b] without throwing, and that the existing no-trim case still behaves the same way.